Two problems show up in the garage and town screens. Coming back to the level task list after another screen has put up its own text, such as the Bank's loan message, still shows that other text instead of the selected task's description. Also, when moving through category and part chips in the town tuning shop, the list scrolls by a pixel less per chip than it draws, so a selected chip far along the row can end up partly off screen. Both should show what the user actually selected.

When the task screen opens, `currentDialog` is built from `levelDescriptions[selectedEntry]` only inside the block that parses the level descriptions. On a later visit that block probably does not run again, so `currentDialog` keeps whatever another screen last put there, for example the Bank's "Pożyczka" text. I will build the dialog in the branch that sets the "Zadania, poziom" header instead. That branch runs on every entry whenever `levelLines` is not null, so the dialog always matches the selected task. It also avoids the `levelLines == null` path, where the descriptions may not be filled. The sibling screen class has the same bug and gets the same move. A test should visit the tasks, go to the Bank, take a loan, come back to the tasks, and check that the lines of `currentDialog` joined together equal the selected entry's description, ignoring spaces because wrapping changes spacing.

For the town shop, paint moves `columnX` forward by width+1 for each chip, but the scroll-into-view sums for `categoryOffset` and `partOffset` add only the width. The offset therefore falls one pixel behind per chip, and the scroll checks against `townCategoryScroll` and `townPartScroll` come out wrong. The fix adds the same 1 px gap to both sums, which matches the garage list, and I will update the comment to say so. The same skip rules stay in place: special slots are not counted, and neither are parts not fitted to the selected car. The shop slot offsets in the other screen class need the same +1 in both places.